When an action sends an event for a job, the job name is split into separate words before quoting, so a name with spaces or quotes reaches sendevent as several arguments. Windows quoting also differs between the calendar commands and argument quoting. Each value should reach the shell as one word, quoted consistently.

Today quoteArgs runs the text through splitArgs and quotes each word. On Windows it wraps the word in double quotes and escapes embedded quotes with a backslash. On other systems it uses single quotes with '\''. The calendar utility has its own private shellQuote that doubles embedded double quotes on Windows, since cmd /c does not treat backslash that way, and uses '"'"' elsewhere. The job code passes jobName through quoteArgs, so a name is tokenized instead of kept whole, and splitArgs may throw on odd input.

I will move that helper into UserCommand as a public static shellQuote. quoteArgs will call it per word, which gives one rule for both paths. The calendar code will call the shared helper instead of its private copy. The sendevent call will quote jobName as a single word, while args still goes through quoteArgs because it really is a list of words.

Tests should cover:
- a name with a space staying one argument,
- an embedded single quote on Unix,
- an embedded double quote doubled on Windows,
- an empty string still producing an empty quoted word.